The parser tasks don't agree on how they read an HTTP response or where they log. Some call getStatusCode, others getCode, and the body is read through getContent in some and getResult in others. Logging goes through getInstance in some places and getLogger in others. The sport detail parser should follow the same response and logging API as the other parsers, so they all build against one consistent interface.

Today SportDetailParser.doTask checks params.getStatusCode() == 200 and a non-empty params.getContent(), then resolves the channel. parseResponse builds a JSONObject from getContent() and logs success or failure through ServiceManager.getInstance().publish. The other parser tasks are moving to one accessor set: getStatusCode2() for the status, getMessage() for the body, and ServiceManager.getLogService() for logging. SportLiveInfoParserTask already logs that way. If this file keeps the old calls, it falls out of line with its siblings and probably won't compile once those calls go away. So I'm switching to the same names rather than adding a local adapter. A wrapper would only hide the mismatch the rest of the codebase is removing.

I'm only renaming calls, so the behavior stays the same. The short-circuit order is unchanged: a null params, a non-200 status, or an empty body returns false before resolveChannel runs. Any exception in parsing still returns false, and the log messages are identical. I should still check that getMessage() really returns the response body and not a status text; a test with a 200 response and a JSON body would pin that down. A test should also confirm that detail ends up stored under SPORT_DETAIL_DATA, and that an empty body leaves detail unset.